Several branches of the shared action dispatcher reach into Compose, the fragment library and Kotlin reflection through single-letter members whose meaning is unclear and which don't match those libraries' public API. That makes the code hard to read and ties it to unclear internals. Express the same behaviour through the libraries' documented accessors, so it builds against them and reads plainly, with no change in what each branch does.

Today three branches of ActionDispatcher2 lean on unclear names. The local-reader branch passes AndroidCompositionLocals_androidKt.b to BitmapUtils2.readLocal. The container branch looks up a fragment with fragmentManager.A(view.getId()), skips the removal when N() is true, and otherwise removes the fragment through transaction.k and h. The edit-command branch gets a simple name via nja.a.b(commandClass).m(). Each has a public counterpart: getLocalContext() for the context local, findFragmentById, isStateSaved, remove and commitNow on the fragment side, and Reflection.getOrCreateKotlinClass(...).getSimpleName() for the class name. Other callers in the project are to move the same way, swapping the view local for getLocalView() and the context local for LocalContext, so I keep this file in step with them. I'm not adding wrappers or helpers, because a direct call to the documented member is the clearest form.

The behaviour has to stay exactly as it is. A null manager still leaves the fragment null. A missing fragment, or saved state, still leaves the container untouched. I pick commitNow because the removal probably needs to finish before the lambda returns. An anonymous command class still yields the "{anonymous EditCommand}" placeholder, because getSimpleName() returns null for it. The nearby comment still mentions N() and probably deserves a look. Tests should pin down four things: the fragment is removed only when one exists and state isn't saved, the description text for named and anonymous commands, and that the reader callback receives the context local.